Each time the iCash Pay link is requested, the payment screen spins up a new single-thread executor for the link task and never shuts it down. Repeated taps leave idle worker threads lingering, wasting resources. Each executor should be released once its task is done.

Right now the tap handler builds an ICashPayGetLinkUrl task and hands it to Executors.newSingleThreadExecutor() inline. The executor is never kept in a variable, so nothing can shut it down. A single-thread executor's worker is not a daemon and does not time out, so every tap probably leaves one parked thread behind for as long as the process lives.

I'll store the executor in a local ExecutorService, submit the task through executeOnExecutor as before, and call shutdown() straight after. shutdown() still lets the task already submitted run to completion and deliver its result to iCashPayGetLinkUrlHandler. It just stops further submissions and lets the thread exit afterward. I'm not using shutdownNow(), because that would interrupt the request. A shared executor on the activity would also work, but then I'd have to manage its lifecycle, so I'm keeping the per-tap pattern. A test should check that the link result still arrives and that worker threads don't pile up after repeated taps.